The registration captcha screen's form parser is still written against the old request layer's parser base and response type, and it reads the page's HTML through short helper and class names whose meaning is unclear. The rest of the registration flow is moving to the shared request callback and its exception type, so this parser no longer fits alongside its callbacks. It should plug into the common request callback, report errors with the shared exception type, and read the form's inputs through readable HTML calls. The filled form must still reach the screen exactly as it does today.

Right now FormInputParser extends BaseParser<String> and does its work in parseResponse(String). It logs the body, parses the HTML, walks body → form → input through calls named Q(), G("body"), a(), N(...) and b("value") on types named i and n, and fills RegisterForm with the first four inputs in page order: userName, email, password, code. It passes the filled form to callback.onFailure, and it sends errors to callback.onLoaded with a Response. ResultParser is switching to RequestCallback and RequestException in the same step, and ResultCallback and FormLoadCallback are switching to RequestException. If this parser keeps the old base class and signatures, its onError no longer matches what SimpleCallback.onLoaded expects.

I'll extend RequestCallback and override onSuccess(Object body), casting the body to String, because that's how ResultParser does it and both parsers should stay parallel. The traversal becomes readable HTML calls: body(), getElementsByTag("body").first(), select("form").first(), select("input"), and attr("value") on each Element held as a Node. I could have kept the unclear names behind a thin wrapper. Moving to the library's own API removes the guesswork for whoever reads this next, so I'm not doing that. onError takes a RequestException and forwards it unchanged to onLoaded. The callback method names stay as they are: the form still goes to onFailure and errors still go to onLoaded. Renaming them would touch every SimpleCallback subclass, which is beyond this task.

Edge cases carry over. Fewer than four inputs still throws IndexOutOfBoundsException from get, and the null checks only guard null elements. If the page has no form, first() probably returns null and the chained select fails. The cast to String assumes RequestCallback hands over a string body, and I should confirm that the request this parser is attached to is configured for string responses. Callers that construct FormInputParser, and whatever registers it with a BaseRequest, need a look to make sure they accept a RequestCallback now.

A test should feed onSuccess an HTML page whose form has four inputs with known value attributes. It should check that RegisterForm receives them in order and arrives through onFailure. A second test should check that onError passes the same request and exception straight to onLoaded.